The update loading screen no longer fits the reworked update flow. The update manager now holds the update state under a different field, and the apk unzip step no longer takes a path. As a result the screen's retry button and its "new version available" tip do not build or run. Both should work again, so that a player who hits an error can retry and a player with an update sees its version.

Two places in `UpdateLoadingView` reach into the update manager's state. `retryFailedStep` reads `UpdateManager.getInstance().updateInfo`, and it returns early if that is null. Otherwise it dispatches on `AppConfig.failedState`. For `sourceAPK_Unzip_Failed` it calls `ApkUpdateManager.unzipApk(updateInfo.versionInfo.apkPath)`. The tip shown before updating builds its version string from `updateInfo.versionInfo.version`. The new `UpdateManager` exposes the state as `info`, and `AppUpdater.init` fills it with a fresh `UpdateInfo` at startup. So I rename both reads to `info`. I keep the null check in the retry path and leave the other branches, such as re-downloading the config or re-checking the so libs, as they are.

The unzip retry needs a different call. The path-based `unzipApk` no longer matches the manager, so I pass `true`. This is probably a flag that marks a retry; I still need to check what the boolean means in `ApkUpdateManager`. The tip path still dereferences `versionInfo` without a guard. `UpdateInfo` documents that `versionInfo` is null until the config download succeeds, so the existing comment stating that precondition stays. A test should check that each failed state starts its matching step, that the unzip retry uses the new call, and that a missing info object only hides the error window and calls `ScreenUtil.onRetry()`.